Importing a WAV file gives the wrong sample count. When the header's data size doesn't match the file length, the reader treats more of the file as audio than it really holds, so it reads header bytes as samples. Written files also carry a wrong RIFF chunk size. Imported sounds should keep their true length, and written headers should be correct.

Right now WavFileIn reads the data chunk size from the header. It then checks that size against the file length minus 36, and when the two differ it overrides the size with length − 36. A canonical PCM WAV header is 44 bytes, so the audio data is length − 44. The "settled" size therefore claims 8 bytes too many, and any header that is actually correct gets flagged as a mismatch and replaced. Part of the cause is probably WavFileOut, which writes totalAudioLen + 31 as the RIFF chunk size. The RIFF size should be data length + 36, meaning the whole file minus the 8-byte RIFF header.

I'll make the reader compare against and fall back to length − 44, and fix the writer to emit + 36. I'll also update the comment example so that 1080 bytes gives 1036. A test should write a known tone, import it, and then assert that the file is 44 + data bytes long and that the RIFF field reads 36 + data bytes.